Several card reader behaviours are wrong. Whether a firmware update treats the reader as production or debug looks at the wrong reader record. The EMV application picker never appears when every AID on the card is already known; an "AID list is zero" error is logged instead. The terminal time sent to the reader can contain non-ASCII digits on some device locales. The config-update check compares the firmware version instead of the terminal settings version. The firmware progress display can stay stuck on "loading" if the reported percentage skips the exact almost-complete value. All five should behave correctly.

These are five small, independent mistakes in the BBPOS reader service, and I want to fix them together. The firmware update call computes its production/debug flag from `deviceInfo?.isProductionReader`. Every other decision about the reader, including the `ipa` flag in the config-update check, reads `cardReaderInfo`. `deviceInfo` is probably a different or not-yet-populated object. If it is null, the `== false` comparison fails, and a debug build talking to a non-production reader still asks for production firmware. Switching to `cardReaderInfo` makes both paths agree.

The application selection handler has a branch that checks `unknownAIDs.size >= 1` but posts an `ApplicationSelectionEvent` built from `appList`. Those are different collections. When a card's AIDs are all recognised, `unknownAIDs` is empty. We fall through to the else branch and log "AID list is zero" even though `appList` has entries, so the user never gets to pick an application and the transaction stalls. The condition must test `appList`, the list we actually show. The else branch then really does mean an empty list, and its comment should say only that. The earlier branch, which auto-confirms by `aidIndex`, stays as it is.

In `onRequestTerminalTime` the `SimpleDateFormat("yyMMddHHmmss")` uses the default locale. On a device set to a locale with its own numerals, the 12-digit string can come out in non-ASCII digits, which the reader probably cannot parse. Passing `Locale.US` pins ASCII digits. The time is still taken from `Calendar.getInstance()`, so it stays local device time; only the digit rendering changes. The comment should say the US locale is used.

In the config-update check, both `mConfig` and `mVersion` come from `getFirmwareVersion()`. The logic that follows compares the value against the config name expected for this reader type. Any mismatch triggers an update, and a firmware version will almost always mismatch, so we keep flagging config updates. The right source is `cardReaderInfo?.terminalSettingVersion`. I read it once and reuse it for `mVersion` rather than calling anything twice. A null or empty value still skips the check, the same as before.

For the firmware progress, the move from LOADING to UNCOMPRESSING requires `percentage ==` the almost-complete constant. If the controller reports in steps that jump over that exact number, the state never advances. Using `>=` fixes that. It does not fire repeatedly: once the state becomes UNCOMPRESSING, the LOADING guard fails on later callbacks. Tests should cover these cases:
- a card whose AIDs are all known still raises the selection event;
- the terminal time string is ASCII digits under a non-Latin default locale;
- a mismatched terminal setting version flags an update while the firmware version is ignored;
- a progress sequence that skips the threshold still reaches UNCOMPRESSING exactly once.